The calculator's number layer now works in terms of the general big-number type, with the old decimal type as one subclass of it. The main view model still assumes the decimal type everywhere. It casts operands and results to it, expects binary operations typed on it, and calls status and normalisation methods by their old names. As a result the view model no longer lines up with the memory operations or the value classes. Any value that is not the decimal subclass would fail the casts. The view model should accept and produce the general number type so that arithmetic, memory, sign change, history and division by zero behave as before.

Right now the view model treats every operand as `numeric.Decimal`. The squared, square-root and reciprocal consumers cast their incoming object to `Decimal` before wrapping it in a `DecimalNumber`. The unary-function path casts the function result to `Decimal`, and the equals path reads `curValue` and `pendVal` as `Decimal`. `applyBinaryOperation` takes a `BiFunction<Decimal, Decimal, Decimal>` and casts the result back to `Decimal`. Status checks use `isFinal()`, the sign change calls `toFinal()`, and the fraction reminder is skipped when the display `isError()`. Division by zero produces `DecimalNumber.DIVIDE_BY_ZERO`.

The number layer has moved on. `Decimal` now extends `numbers.BigNumber`, and the add and subtract operation classes implement `BiFunction<Number, Number, Object>` and cast their arguments to `BigNumber`. Those objects no longer fit the parameter type of `applyBinaryOperation`. `getValue()` on the value classes probably hands back a `BigNumber` now too. A cast to `Decimal` would throw for any `BigNumber` that is not that subclass.

I'll widen the view model to `BigNumber` rather than keep `Decimal` and convert at each boundary. Wrapping every value in a fresh `Decimal` would add copies and hide the real type. It would also leave the view model out of step with the operation classes. So the locals, the three consumer casts and the unary result cast all become `BigNumber`. `applyBinaryOperation` takes `BiFunction<Number, Number, Object>` and casts the result to `BigNumber` before building the `DecimalNumber`. The fraction reminder reads `value.value` as a `BigDecimal`. Since `Decimal` passes its `BigDecimal` up through `super(value)`, that field probably lives on `BigNumber`, but I want to confirm it. The zero check in the divide case still compares against `Decimal.ZERO`. Whether that comparison holds for a plain `BigNumber` depends on how `BigNumber.equals` treats subclasses, so that needs a look.

The value API names change alongside the type. `isFinal()` becomes `isDecimal()` in the repeat-equals guard, in the history-navigation flag and in the sign-change branch. `toFinal()` becomes `normalize()`. In the fraction reminder the display check uses `isFlagged()` instead of `isError()`. The divide-by-zero result becomes `DecimalNumber.UNDEFINED`. Other error checks on `currentValue`, such as the early return in the unary path and the flag in history navigation, keep `isError()`.

The edge cases I want to keep are these. Division by zero must still short-circuit before `divide` is called. A finished result of "0" must not be normalised on sign change. The fraction reminder must still appear only for non-integer fractions. An `ArithmeticException` in the binary path must still store ERROR. Repeat-equals must still reapply the previous operator and right operand, so that after 2 + 3 = 5 another press gives 8.

Other pieces move in step. `ActionRunner` and `IndexedAction` expose `accept` instead of `invoke` so they actually implement `Consumer`. The reminder class switches its import from `core.Decimal` to `numeric.Decimal`. `Decimal` gains an `EMPTY` alias for `ZERO`. Tests should cover several things. Repeat-equals should give the 8 above. Dividing by zero should yield `UNDEFINED`. Squaring, square root and reciprocal should run with `BigNumber` inputs without a class-cast failure. Sign change should keep a finished "0" unnormalised. Memory accumulation through `applyBinaryOperation` should work with the add and subtract operation objects, checking the stored value against what each object's `apply` returns.